The settings menu in the toolbar has a "Hide SELinux" entry whose only effect is to pop up a notice that a reboot is needed. It does nothing else and clutters the menu. The settings menu should offer only the profile and settings screens, and no menu entry should open a dialog.

Today, when the kind is not 1, MenuContent builds three dropdown items: profile, settings, and a hard-coded "Hide SELinux" item. That last item looks up R.string.settings_selinux_hide_reboot_required and passes it to dialogs.show, and the choose wrapper also collapses the menu. One option is to leave the entry in place and make it do real work. But the notice is all it does, so I am removing the entry, dropping the stored dialogs field, and changing the class comment to say that no entry opens a dialog. Whether the string resource has other users still needs checking.

I am keeping the DialogState parameter in the constructor so that callers such as SettingsScreen keep the same signature. DialogState itself shrinks to an empty holder, since its message and show go away. The screen test should stop clicking a third item and checking the dialog message. It should instead check that item 1 reads "Settings", that clicking item 0 navigates to "profile", and that the menu still collapses.